The quiz screen's answer and countdown sounds are gated on an option called dark mode, and the settings switch that controls them is also wired to that dark-mode flag. Likewise, the other stored word-card settings sit under option names that don't match what they hold. Each option should be named for what it actually does, so anyone reading or changing the settings isn't misled. Saved preferences must keep working.

In QuizRunningActivity, the darkMode field is read from QuizOptions.isDarkMode() at setup. It then gates playAnswerSound (ids 1 and 2) and the countdown warning (id 3), which plays only while lastCntTime is at most 3 and above 0. Nothing about display themes is involved. The value is really the sound-effects flag, persisted under "PreKey_seOn". QuizOptions carries similar mismatches: volume holds the play interval, vibrate holds hide-translation, shuffle holds example auto-pronounce, and showTranslation holds repeat. TEApplication's comment even has to warn that the key names differ from the options.

I'll rename things to match their meaning. That means soundOn, rollInterval, hideTranslation, autoPlayExample and loopMode, with matching getters and setters. The preference key strings stay untouched, so existing saved data still round-trips. The "PreKey_seOn" default of true and the 5000 interval default stay the same. Renaming the keys instead would silently reset users' settings.

SettingActivity's switch variable becomes soundSwitch, but the layout id dark_switch stays for now. Renaming it would ripple into the XML, which probably deserves its own look. StartUpTest should now check the 4321 value through getRollInterval, pinning that the interval key still restores correctly.